The headersAndQueueCapture test in LibraryPartsTest checks the default headers through HeadersProvider.DEFAULT. That type is probably no longer where the default headers live. The test should read them from Glide's Headers.DEFAULT so it compiles and keeps checking that a User-Agent header is present.

Right now headersAndQueueCapture sets the "http.agent" system property to "agent". It then asserts that HeadersProvider.DEFAULT.headers contains a "User-Agent" key. I expect the default headers are reachable through com.bumptech.glide.load.model.Headers and its DEFAULT constant, and that the HeadersProvider reference no longer resolves. That still needs a check against the project. The smallest fix is to import Headers from Glide's model package and point the assertion at Headers.DEFAULT.headers, keeping the same containsKey("User-Agent") check. I won't add a local alias or wrapper for HeadersProvider, because that would only hide the dependency the test is meant to exercise.

The rest of the test stays the same: the QueueHolder and MessageQueueCapturer run, and the assertSame against the main looper's queue. The test should still pin down that once http.agent is set, the default header map exposes User-Agent. I should also look for any other HeadersProvider usage in the file.